Tapping a stored geofence on the user list screen should open the map with that geofence at its saved centre, drawn as a circle of its full stored radius. Today it does not, so users cannot check on the map what they saved.

The user list screen loads rows through GeofenceRepo.getAllGoefenceDetails() and builds UserWiseGeofenceDetailsAdapter, but it never sets the adapter's alertType. The map screen probably draws a geofence with its full radius only when alertType is "Geofence Entry", so rows opened from this list arrive without that marker and are not drawn as wanted. I will set alertType to "Geofence Entry" right after this screen builds the adapter. I prefer that to loosening the check on the map screen, because other callers of the map screen may rely on it. I also prefer it to adding a constructor parameter, which would change a signature that may be shared.

This alone is not enough. The constructor stores the rows in listViewInfoItemss, but the click handler reads listViewInfoItems, so that assignment has to change. The handler takes the longitude from geoDate and builds the request from the wrong fields, so those need fixing too. The repo reads a date column that may not be populated, so for now it returns an empty date. A test should add a geofence, open it from the list, and check that the map shows a circle at the stored centre with the stored radius.